Several UI test classes each repeat the same sign-in steps: wait for the credentials screen, type the seeded retailer ID and PIN, then press "Sign in". The copies can drift apart and clutter every test helper. Every test should sign in the same way, from one place.

In DispatchAndReportJobsTest, signInAndOpen builds the activity and wraps its decor view in a ComposeScreen. It then waits for "Enter your shop credentials", types StandInData.RETAILER_ID and StandInData.PIN into "Retailer ID" and "PIN", clicks "Sign in", and waits for the home label before opening the menu item. SaleJobsTest, SignInFlowsTest and AccountJobsTest repeat the same steps almost word for word. I'll put a signIn method on ComposeScreen itself that does these steps and returns the screen, so callers can chain a wait on it. ComposeScreen already owns waitFor, typeInto and click, so it is the natural home. A base test class would tie the suites together more than they need.

ComposeScreen then needs to import StandInData. The method should return this rather than waiting for a landing screen, because callers expect different landings ("Sell", a product name). In this class signInAndOpen becomes a single chained expression. The existing flows that reach Home and open menu items already cover the behaviour. No new test is needed, only that those flows still pass.